ActionWrapper and the other function-to-observer adapters implement exchangeDevices, an interface in package o whose purpose is unclear. They are not real AndroidX lifecycle observers, so they cannot be registered directly with LiveData. They should be proper Observer implementations, and their equality behaviour should stay as it is.

Today ActionWrapper implements exchangeDevices together with AudioRendererEventListenerCC. Its read(Object) callback forwards to the wrapped AudioAttributes delegate. equals accepts only objects that are both exchangeDevices and AudioRendererEventListenerCC, and then compares the delegates through disabled.RemoteActionCompatParcelizer. What exchangeDevices stands for is unclear, but its single-argument callback lines up with androidx.lifecycle.Observer's onChanged. So I'll implement Observer directly instead of adding another bridge layer. That means importing Observer, renaming read to onChanged, and changing the instanceof check in equals to Observer. Forwarding still goes to delegate.read, and the delegate comparison stays the same.

I'm not touching hashCode. The same swap has to happen in every sibling adapter that mirrors this pattern, for example isDropOut$IconCompatParcelizer, RedBellFragment$ObserverAdapter and ChatRoomBackgroundSelectFragment$FunctionObserver. If one adapter is left on exchangeDevices, cross-type equality breaks. Call sites that invoke read or expect exchangeDevices still need a look. A test should check that two wrappers around the same delegate compare equal, that an object implementing only one of the two interfaces does not, and that onChanged reaches delegate.read.